Tapping a map app such as Gaode in the navigation picker says the app is not installed, even when it is. On current Android, apps cannot see other apps' data folders. The check should report the installed map apps correctly so navigation opens them.

Right now isInstallByread checks whether /data/data/ plus the package name exists. On modern Android an app cannot see other apps' private data directories, so the check returns false for installed apps too. The user then gets the "没有安装高德地图客户端" toast instead of the route intent. The right source of truth is the package manager. I'll call getPackageInfo on App.getInstance()'s PackageManager and treat NameNotFoundException as not installed. That way the method needs no Context parameter, and its callers stay the same. The java.io.File import goes away.

Package visibility filtering means getPackageInfo also fails for apps not declared in the manifest. So the manifest needs a queries entry for each map package used here, and I should check which packages those are. The test should click Gaode first and see the "not installed" toast. It should then register com.autonavi.minimap with the shadow package manager, click again, and assert that the started activity's data begins with androidamap://route?.